When the category restrictions bar renders with a restricted selection before the category picker has ever been closed, the active categories list gets no paths and shows nothing. It should show the categories currently selected in the search criteria, so users can see what is restricting their search from the start.

In the render path of CategoryRestrictionsBar, when bAllSelected is false, m_wActiveCategoriesList gets its PROPERTY_CATEGORYLIST from selectedCategoryPaths, which holds the paths captured when the picker last closed. Before the picker has been opened and closed, that value is probably null. A criteria object can still arrive already restricted, for example from a saved or restored search. In that case the list is handed null and renders empty, even though the bar knows the selection is restricted.

My fix is a fallback at the point of use. If selectedCategoryPaths is null, I pass m_categoryRestrictionSearchCriteria.getSelectedCategoriesPaths() instead. I could seed selectedCategoryPaths in the constructor, but that risks going stale if the criteria change before the first render. Reading the criteria at render time avoids that and keeps the captured paths in charge once they exist. An empty but non-null captured list still wins, which matches what the user last confirmed. I also need to check that getSelectedCategoriesPaths returns the same type the list property expects. A test should render a restricted bar before any picker interaction and assert the criteria's paths appear. After a picker close, it should assert the captured paths are used instead.